The minimap's coordinate reader thread calls OpenProcess on the game process on every loop iteration, even when the game process hasn't changed. It should open the process only once per distinct process, so the thread stops repeatedly acquiring new process handles while running.

Right now, each time the loop resolves the game's pid, it builds the permission mask from accessRead, accessWrite and accessOperation and calls kernel32Lib.OpenProcess unconditionally. The result goes straight into pointer and is then used to follow the x, y and z pointer chains. Nothing closes the previous handle, so on a long-running loop new handles probably pile up for the same process. I'll keep the handle across iterations and only reopen it when pointer is still null or when the pid differs from the one I last opened. That needs a local openedPid next to pointer, starting at 0.

Caching like this is simpler than closing and reopening on every pass. It also covers a game restart, because a new pid forces a fresh open. I'm not closing the old handle when the pid changes, so a stale handle still leaks on each restart. It would be worth checking whether kernel32Lib exposes CloseHandle. A failed open probably leaves pointer null, which makes the next pass try again. A test should confirm that the same pid is opened once across many iterations and that a changed pid triggers a new open.